ZBConfirmOrderActivity is out of step with the current packages. Its imports of CommentOrderHelper and ImageLoader2 and its comment-binding call are wrong, so it probably won't build. The confirm-order screen should compile again and keep showing course comment info, since other screens now route purchases here.

ZBConfirmOrderActivity imports CommentOrderHelper from a bare `comment` package and ImageLoader2 from `imageloader`. Across the codebase, other classes are switching their ImageLoader2 imports, whether from `image`, `imageloader`, `imageutil`, `app.image` or `app.image.loader`, to the single `app.image2.ImageLoader2`. So I switch this one too. The helper is being pointed at `zhidao.ui.dialog.CommentOrderHelper`, and that class is driven differently. The old call was `bind(infos, commentType, id)`. What I call now is `setComments(infos, courseProduct.getId(), commentType)`, which takes the id before the type. I need to keep the argument order exactly right, because if both trailing parameters are numeric, swapping them could still compile and quietly pass the wrong values.

The guard stays the same: the helper is only fed when `infos` is non-null and non-empty. This matters more now because OfflineCourseDetailActivity opens this screen with a `product_course_info` extra of type 3. Before, that screen went to ConfirmOrderActivity. Whether `courseProduct` is always set from that extra before the comment callback fires still needs a look. A test should load comments for a course product and check that the helper receives the product id and comment type in the right positions. A second test should check that an empty list leaves the helper untouched.